Rendering and camera helpers are scattered across flat top-level packages such as color, graphics, render and camera. Layout values like preview width, preview height and scale are also read through a general-purpose AppProvider singleton. This makes the engine hard to navigate and ties the blur and contour effects to an unrelated provider. The goal is to collect these shared pieces under one engine core base namespace. The effects should read preview geometry from a dedicated layout configuration. Rendering behaviour must stay exactly as it is.

ContourEffect imports LastColor from color and ColorSplitter from graphics. It imports BlurHandles, BlurHandleHolder and SnakeHandleHolder from render. Three methods do the same thing. The one around nativeSetTextureMaskBlur, the one around nativeSetTextureContour and the one around nativeSetTextureMaskColor each fetch AppProvider.instance. Each then reads previewWidth, previewHeight times 0.95F, and scale divided by 275 and multiplied by blurScale. The only thing they want from AppProvider is preview geometry. Other code also uses AppProvider for unrelated helpers, such as the status-code formatting in ApiException.

I'm moving the shared classes under liveness.engine.core.base. LastColor and the handle classes go to render, ColorSplitter goes to util, and CameraManager goes to camera. Every caller has to switch its imports, including the liveness activities that use CameraManager and LastColor. The geometry fields move to a LayoutConfig singleton. ContourEffect then takes LayoutConfig.instance and keeps the same arithmetic. I'm keeping the local variable name appProvider so the method bodies stay as they are and the change remains a mechanical rename. Renaming the local would be nicer, but it isn't needed. ApiException's toString no longer goes through DownloadDeleteUtil and AppProvider. It formats the class's simple name and the status code directly, so status no longer depends on those helpers.

LayoutConfig needs previewWidth, previewHeight and scale, and they must be set at the same time AppProvider's fields were. If not, x, y and the computed scale will be zero. Any remaining references to the old packages probably still need a search. A test should check that the three methods produce the same x, y and scale as before for a given preview size and blurScale.